The favorites list shows duplicate offers. When no further page is available and the list loads again, the first page comes back and is stacked onto the offers already shown. A first-page load should show just that page, and follow-up pages should still accumulate.

Today the loading path stores `favoriteOffersResult.nextPage` into `this.nextPageToken` and always sets `offers = offers + favoriteOffersResult.offers` before calling `onOffersLoaded`. The load-more path passes the stored token into `loadFavorites(nextPageToken = nextPageToken)`. Its own comment says that a null token fetches the first page again. So once the last page is reached, the stored token is null and the next trigger re-requests page one and appends it. That duplicates everything already held. Any other first-page load made while offers are held probably duplicates the same way.

One option is to stop fetching when the token is null. I would rather keep the refetch and make it behave like a refresh. So I decide by the token that was requested, which is the `nextPageToken` parameter and not `this.nextPageToken`, the new token just stored. A null requested token means this is the first page, so its offers replace the held list. A non-null token means a follow-up page, which is appended. I also update both comments to match. A test should pin down three things. A load with a non-null token appends. A load with a null token while offers are held leaves only the new page. Loading past the last page produces no duplicates.